The video playback screen calls its helper libraries through names that say nothing about what they do: a toast class `p_2` with methods `A` and `C`, a utility `c_2.L()`, and ImmersionBar calls `c0`, `b` and `P0`. Anyone reading or changing the screen has to guess what each call means, and the calls may not build against the published library APIs. The screen should call these libraries by their real, documented method names. Behaviour must stay the same: full-screen video with hidden bars, the same toasts, and the same foreground-only dialogs. The sibling screens and adapters should follow the same convention.

Right now `initStatus` builds an ImmersionBar chain of `c0(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `b("VideoFullScreen")` and `P0()`. Toasts go through `p_2`: `A` takes `R.string.not_net` in `onFailed`, and `C` takes a string in `showToast` and in the login-required download branch. Two places gate UI on `c_2.L()`. One decides whether `showOrderDialog(true)` runs after the order hint sound. The other returns early before the `MobileNetDialog` is built. The sibling VideoActivity's comment ties that check to whether the dialog is shown, so `c_2.L()` is probably the app-in-foreground check. These names are unclear, and they keep the code from reading as ordinary library usage.

I will map each call to its named counterpart. `c0` becomes `fullScreen`, `b` becomes `addTag`, `P0` becomes `init`, `c_2.L()` becomes `AppUtils.isAppForeground()`, and both `p_2` methods become `Toaster.show`. I could keep the odd names and hide them behind a local helper, but the other VideoActivity, MenuDetailsListAdapter and AudioFragment are getting the same direct mapping. A local wrapper would leave this screen as the one exception. The imports change to match, and the rest of the chain, including `hideBar` and the "VideoFullScreen" tag, stays as it is.

The edge case to watch is the toast overloads. `p_2.A` took a resource id and `p_2.C` took a string, and both now go through one name. I need to confirm that `Toaster.show(R.string.not_net)` resolves to the int (resource) overload and does not show the number as text. I also need to check that the `com.hjq.toast` version on the classpath actually provides `Toaster`, and that the utilcode `AppUtils` dependency is present. The order of the foreground check relative to `playOrderHint()` does not change, so the hint sound still plays whether or not the dialog appears. The other files need the same treatment for consistency, and any remaining files that use these unclear names need checking too.

For verification, the project has to compile with the new imports. A test or manual check should confirm four things: the network-failure toast shows the localized `not_net` text, the login prompt toast still opens login, the video screen enters full screen with bars hidden, and the order and mobile-network dialogs appear only while the app is in the foreground.